The track list screen's top bar menu does nothing today: its items never show, and choosing an action has no effect. Users need Always keep offline, Free up space, Reorder and Reset playback position to appear and to work on the listed songs.

ToggleSetter currently extends Lambda and implements Function0. Each variant fixes a single write to $state, and the direction is decided in the class, not by the caller. The top bar's menu content (screens.PlayingTopBarContent) is being wired in, and it casts the setter to ja.a_2. ja.a_2 is probably the zero-argument function interface the new menu code expects, with f() as its call. So ToggleSetter has to become a ka.i implementing ja.a_2, and f() has to return invoke(). That way the behaviour stays in one place, and I avoid writing a second setter class for the same write.

Changing the supertype means callers that pass the setter where a kotlin Function0 is expected, such as the two ka.h_2.H calls in d_2, now need an explicit cast. Other call sites still need a check. A test should pin down that f() and invoke() perform the same state write for a given variant, so toggling the menu open and closed through either path gives the same state.